Null-parameter checks across the project call Intrinsics through a one-letter name, e (and k elsewhere), that says nothing about what they do. Readers cannot tell at a glance that these lines guard against null. The calls should use the descriptive Intrinsics names so intent is clear, with behaviour unchanged.

In SaveImageClickListener.onClick, the host dialog is checked with Intrinsics.e(host, "this$0"). Inside the bitmap branch, the SaveQrImageAction is checked the same way with the label "action" before it is handled, delayed 500 ms unless the thread has no Looper. The name e is unclear, and the same pattern appears in dismiss listeners, confirm callbacks, the LoadingDialog constructor, a comparator, and a bean setter. TestBean also uses Intrinsics.k for an uninitialized property. I want every such call to use the full names: checkNotNullParameter for e and throwUninitializedPropertyAccessException for k. The argument labels stay exactly as they are.

The argument order and labels do not change, so this should be a rename only. Everything else in onClick stays as is: the null-bitmap early skip, the Looper branching, and SafeRunner. I still need to confirm that the Intrinsics class used here actually offers checkNotNullParameter with the same semantics. I also need to sweep the files not opened yet for leftover e or k calls. A test should pin down that a null host or action still fails the same way, and that a null bitmap still does nothing.